The preview-files dialog wires its list adapter through cryptic calls like `adapter.a(...)` and an opaque listener type `b_2`. This is hard to read and does not match the adapter library's real API. It should use the library's named calls so the code is clear and compiles against the library's public API.

In `PreviewFilesDialogFragment`, the adapter is built on the single-button item layout. Two overloaded `a(...)` calls then register the button id and attach an anonymous `b_2` whose `a(BaseQuickAdapter, View, int)` callback is empty. It is unclear what `b_2` is. From the call shapes, the first `a` probably registers child click ids and the second sets an item-child click listener. That matches `BaseQuickAdapter`, which the file already imports. The sibling fragments are getting the same treatment: `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener`, and `setEmptyView` where `c` was used.

I'll switch to `addChildClickViewIds` and `setOnItemChildClickListener`. The anonymous class becomes an `OnItemChildClickListener` with `onItemChildClick`, and the `b_2` import is replaced by the library listener import. I'm renaming only, not adding behaviour. The callback stays empty, so tapping the button still does nothing, and the same button id is still registered. I still need to check that no other file here imports `b_2`.